The same user shape (id, chat id, first and last name, email, picture, image) is defined three times: once in the chat list model, once in the blocked-users model and once in the select-user response. The copies can drift apart, and each adapter or screen must use whichever copy matches. One shared user type should serve the chat list, the blocked list and the chat screen.

Right now UserChatList has its own nested UserInfo, BlockUserList.Data holds a ToUserDetails, and SelectUserList already has a UserInfo whose javadoc says it is what the chat screens need and what gets handed to the chat screen as JSON. All three carry the same fields, so they are copies. ChatActivity parses its "user1" and "user2" extras with Gson into UserChatList.UserInfo, and TestUserListAdapter resolves the other user and builds fullName from that same class. I want to keep SelectUserList.UserInfo as the single type, because it already carries the JSON hand-off role, and drop the other two copies. Adding a new shared class would only create a fourth copy.

UserChatList imports SelectUserList.UserInfo, so its user_info1/user_info2 fields probably keep their declared name and only the nested class goes away. BlockUserList's to_user_details field stays under the same name so Gson still maps it; only its type and accessors change. ChatActivity's parseUser and TestUserListAdapter switch to the shared type. The field names are identical, so JSON produced for the old class should still parse. A test should check that a chat-list row and a blocked-list row deserialize into the shared type with quickblox_id and both names filled in, and that parseUser still returns null on bad JSON. Any other callers of ToUserDetails still need a look.